The Music class relies on helpers with unclear names for its basic plumbing. The constructor and writeToParcel call h9.g_2.i to reject nulls, equals calls h9.g_2.c, and hashCode passes part of its arithmetic through j2.e0_2.g. Nobody reading the class can tell what it enforces or how the hash is formed without chasing those helpers. I want these calls replaced with standard, self-explanatory null checks and null-aware equality, and the hash formula written out in full. Behaviour must not change: the same fields stay required, equality works as before, and every hash value stays the same.

Music is a Parcelable with ten fields. The constructor guards title, data, artistName and artwork with h9.g_2.i, passing a parameter label ("text_song", "Data", "ArtistName", "artwork"). idLong is left unchecked because callers may pass null. writeToParcel guards parcel the same way. equals compares the four strings and the nullable idLong through h9.g_2.c and compares the int fields directly. hashCode multiplies through by 31, and three of its steps go through e0_2.g(string, accumulator, 31). From the call sites, I read that helper as probably (accumulator + string.hashCode()) * 31. The class comment also warns that equals and hashCode cover all ten fields, including the mutable check and position.

The problem is readability, not correctness. Each of these names hides an ordinary operation. The arguments suggest h9.g_2.i is a null-parameter check that reports a name, and h9.g_2.c is a null-tolerant equality. The same pair of helpers shows up in MusicCreator and AlbumArtist, so those classes should get the same replacement. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard, well-known forms of the two operations and they take the same arguments in the same order, so every call maps one to one and the label strings stay as they are. Plain Objects.equals would also work for equality. Using Intrinsics for both keeps the checks and comparisons in one family, and the calls read as what they are. I still need to confirm that the Kotlin runtime is on the classpath wherever these classes build. I will update the comment that names the old helper, and the j2.e0_2 import becomes unused and goes away.

For hashCode, I will expand each e0_2.g step into the arithmetic I believe it performs. h3 becomes ((((h2*31 + data.hashCode())*31) + type)*31 + check)*31. h4 becomes ((h3 + artistName.hashCode())*31 + idLongHash)*31. The result becomes (h4 + artwork.hashCode())*31 + position. Traced step by step, this keeps the order equals compares fields in, multiplies by 31 at each step, and adds 0 when idLong is null. I should confirm against the helper body before deleting its last use here, because a wrong guess would quietly change every hash. Any stored or cached hashes would then stop matching.

Edge cases: hashCode calls hashCode() directly on the four strings, which is sound only because the constructor rejects null for them. The guards have to stay in front of those fields. idLong keeps its explicit null branch, and areEqual must treat two null idLongs as equal. MusicCreator turns null strings into "null" with String.valueOf before it calls the constructor, so parcels never trip the guards.

A test should pin down three things. It should compute the hash of a fixed Music by the formula and check it, both with a null and a non-null idLong. It should check that equal objects hash equally and that changing check or position breaks equality. It should check that the constructor rejects a null title, data, artistName or artwork. A Parcel round trip should also still produce an equal object.